Players who have the wildcard permission "gadgets.*" but not the specific permission for a coloured chestplate get no response when they click the red, purple or blue chestplate in the gadgets menu. Nothing is equipped and no sound plays. Holders of the wildcard should be able to equip these chestplates just as holders of the individual permission can.

In the click handler of InventarListener, each chestplate choice (Rotbr, Lilabr, Blaubr) first checks a specific permission. If it passes, the handler plays Sound.LEVEL_UP, sets the chestplate and cancels the event. The fallback branch that checks `p.hasPermission("gadgets.*")` is empty, so wildcard holders fall through and nothing happens. That branch was probably meant to grant the same action and was never filled in.

The smallest fix is to give each of the three empty `gadgets.*` branches the same body as its specific-permission branch: the level-up sound, the matching chestplate, and a cancelled click. I could merge the two conditions with an OR, but that would change the branch structure around any code between them, and copying the body keeps each block unchanged otherwise. Other gadget items in this file may have the same empty fallback and still need a look. A test should show that a player with only `gadgets.*` gets the correct chestplate for each colour, hears the sound, and has the click cancelled.